The runtime permission checks in Config compare Build.VERSION.SDK_INT against a bare 23. That number says nothing to a reader, and it does not match how the rest of the project is moving away from magic literals. I want the check to read as the Marshmallow level it stands for, with no change in behaviour.

Both checkPermission and givePermission gate on Build.VERSION.SDK_INT >= 23. Below that level, checkPermission returns true because permissions are granted at install. givePermission only calls requestPermissions on API 23 and up. The logic is correct. Only the literal is opaque: a reader has to know that 23 is Marshmallow, the level where runtime permissions arrived. Other files are getting the same cleanup: the port literal 5222 is replaced by ClientServer.SERVER_PORT or LocalServer.SERVER_PORT, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I'll compare against Build.VERSION_CODES.M in both places. I'm not adding a local constant, because the platform already names this level and lint understands it for requestPermissions. The comparison stays >=, so the boundary is unchanged and API 23 itself still goes through the runtime path. No other code in this file needs touching. A test, if any, would pin that checkPermission returns true below M and that the permission request happens only at M or above.